The Smooth Streaming manifest element hierarchy has an abstract base class whose name carries an unexplained "2" suffix. It should have the plain, descriptive name instead, so the parser model reads clearly. Parsing behaviour must stay exactly the same.

Media, StreamIndex, QualityLevel, ChunkEntry, Protection, ProtectionHeader, CustomAttributes and Attribute2 all extend Element2. All but ProtectionHeader and Attribute2 override addChild and acceptsChild with Element2 parameters. The manifest parser in SmoothStreamingManifest2 also holds elements in a Stack<Element2> and types its parent and current locals as Element2. The suffix means nothing to a reader. I rename the base class itself to Element, not add a wrapper or alias, so there is one type and no confusion over which to extend. The default addChild, which throws IllegalStateException, and the default acceptsChild, which logs a warning and returns false, keep their bodies.

Every subclass declaration and every overridden signature has to move together, or the @Override annotations fail. In Media, the addChild override stays public final and acceptsChild still accepts StreamIndex or Protection. The parser's stack, parameters and locals change type. Other names with a "2" suffix, such as Attribute2, Fragment2 and SmoothStreamingManifest2, I leave alone here. Other references to Element2 elsewhere in the project still need a search. A test should parse a sample manifest and confirm the same tracks and stream indexes come out.